Saving settings in the AC2000 settings screen fails for a terminal whose stored name is shorter than five characters, such as "GATE". A changed terminal ID should be saved and reported as a success whatever the name's length, including when it is empty or missing.

Today, saving in SettingAC2000Activity builds the ID sent to the server from the first five characters of terminalVo.gettName(), followed by the terminal ID padded to eight digits. It calls substring(0, 5) unconditionally, so a name of four characters or fewer throws. The comment there even says the name must be at least five characters long. A null name fails too. So a user with a short-named terminal can never get a changed TID saved.

The prefix should be clamped rather than the short name rejected or padded. I take up to five characters with Math.min against the length, and treat a null name as empty so it adds nothing. Names of five or more keep exactly the old prefix. I also update the comment. The test needs a simulated terminal named "GATE": edit the TID to 77, wait for msg_successSetting, return to TerminalListActivity, and check that the stored block holds 77 at offset 0.